Each test that shells out to ffmpeg or ffprobe carries its own copy of a process-running helper, and the copies behave differently: some discard error output, some inherit it, some mix it into stdout. Tests should run host commands one consistent way, with failures reporting the command's error text.

In VideoTrimCropTest, the private exec helper starts the process with redirectErrorStream(true), reads everything as UTF-8, asserts a zero exit with that output as the message, and returns it trimmed. The same body sits in VideoConvertTest and ChangeAudioTest. RingtoneCutTest and VideoFilterTest discard stderr instead, so a failing ffmpeg there reports nothing useful. PlacesMapTest and ZoomablePlayerScreenTest use inheritIO with a bare waitFor assertion. Merging stderr into stdout is also wrong for callers that parse the output, because a warning would corrupt the value being read.

I'm moving this into one shared testing.Commands class. Its run returns raw stdout bytes, which the frame-reading filter test needs. Stderr goes to a temp file and becomes the assertion message on a nonzero exit. Its exec decodes run's bytes as UTF-8 and trims them. In this file that means dropping the local exec and the StandardCharsets import and statically importing testing.Commands.exec. The call sites stay unchanged. One difference is that stdout no longer carries stderr, so any ffprobe parsing here should still come out the same as long as the probe writes its values to stdout. The other test files switch to the shared helper too, with VideoFilterTest, PlacesMapTest and ZoomablePlayerScreenTest calling run instead of exec.